The personal center setup screen has three robustness problems. The media scan blocks the UI thread while it polls. Picking a photo from the gallery can crash or take the wrong values, because the path and name are read from fixed column positions that differ between providers. Each return to the screen starts another periodic timer while the earlier one keeps running. Scanning should run in the background, gallery picks should resolve correctly, and only one timer should be active at a time.

In the handler, a ScanMediaThread is created with the activity, 40 and 300, and then `run()` is called on it. That runs its body on the handler's thread, probably the main thread. Since it waits for the scan to finish, the UI freezes, and the handler cannot process the finish message until it returns. Calling `start()` puts the work on its own thread, which is what a Thread subclass is for. The second problem is the gallery result. It reads `cursor.getString(3)` as the file name and `getString(1)` as the path. Those indexes depend on the projection and the provider, so they can point at the wrong column or go out of range. I look up DISPLAY_NAME and DATA with `getColumnIndex` instead and check for -1. If DATA is missing or null I fall back to an empty path rather than passing null to `File`. The fallback that builds the file from the URI's encoded path when there is no cursor stays as it is.

In `onResume`, `mTimer` is overwritten with a new Timer every time, and the old one is never cancelled. Its tasks keep firing and stack up. I cancel any existing timer before creating the new one. Tests should check three things: the scan no longer blocks the handler; a cursor lacking DATA or DISPLAY_NAME does not throw; and repeated resumes leave exactly one active timer. I still need to check whether `onPause` cancels the timer too.